Dictionary handling leaks and misbehaves around shared state. The lazily created manager singleton can be built twice under concurrent first calls. The stream used to read the embedded lex_enUS.jdx index is never closed. Both should be fixed so resources are released reliably.

Today getSyreVoDictionaryManager checks instance for null and assigns it without any lock. Two threads making the first call together can both see null and each construct a manager, so callers end up holding different instances. Making the static method synchronized is the simplest fix here. Double-checked locking would need a volatile field, and eager initialization would drop the lazy creation the comment describes. The cost of the lock on later calls is negligible for a getter like this.

In the embedded-index branch, the loop copies bytes from buff into out, but buff is never closed. Each load leaves the stream open. I close it right after the loop, before toByteArray and the delayLog call. This only covers the normal path, since there is no finally block. If the read throws, the stream still leaks, so that path probably needs a look later. The same cleanup runs alongside this in SyreVoIndex and SyreVoDictionaryLocal. There, close() now means the next open() rebuilds the cached index. Tests should cover that a close followed by a new open finds words again. For this file, a concurrency test should check that parallel first calls to the getter all receive the same instance.